When sending a comment fails while its response is being handled, the detail screen silently swallows the error and the user gets no feedback. Separately, after a QQ login attempt, choosing Sina login can leave the QQ-login state active. Failures should be reported, and only the chosen provider should be treated as active.

In the response handler, the branch just before requestType 6 processes the send-comment result and sets sendCommentId from medium.getId(). It is wrapped in a try/catch whose catch block is empty. Any exception there is lost: nothing is logged and the user is not told that the send failed. I'll print the stack trace and show a short toast with the existing send_failure_text string through Utils.showToast, using the same call form I'd expect elsewhere. Retrying or rolling back state seems like too much for this spot. Whether bSendingRequest is reset on this path still needs a look.

sinaLogin sets requestType to 2 and isSinaLogin to true, but it never clears isQQLogin. If a QQ attempt came first, both flags could be true when the callback arrives, and it might be routed as a QQ login. Clearing isQQLogin makes the two flags mutually exclusive. The QQ login path should probably clear isSinaLogin the same way, and I'll check that. A test should cover a QQ attempt followed by a Sina login, and confirm that only the Sina state is set afterwards.